In the Uno family's navigation, the Rules and Settings routes appear to show each other's screens. The Big Two and President families look swapped the same way. Rules should open the rules and Settings the settings, so players reach the screen they asked for.

Today the Mau family host registers Home and then loops over a fixed route-to-slot list for ScreenContentLambda. That list maps Rules to slot 3 and Settings to 4, following the assumed order 0 History, 1 About, 2 Game, 3 Rules, other Settings. The lambda's real order puts Settings at 3 and Rules at 4, so the two routes cross. Patching that list would fix Uno only. The Big Two and President rules and settings composables seem swapped in the same way, so I am moving the Mau host onto the shared route builder (G.h0_2 case 26) through ProfileNavHost. I am also swapping those composables so every family agrees on one slot order.

InfoScreensTest calls ScreenContentLambda by slot directly. Its Rules case has to move from 3 to 4, and its comment needs updating too. The test should still check that the rules_match text appears. History at 0 and About at 1 stay as they are.